When a user comments on a post and then opens it again, the server's copy may already include that comment in its preview and count, but our local record of the comment is still applied on top. The comment then shows twice and the count goes up twice: one comment reads as two. Deleting a comment can also lower the count for a comment the server has already dropped. Merging local comment changes onto a fresh post should count and show each comment exactly once, whether or not the server already knows about it.

Today the merge in PostMerger gathers every RemoveComment id into a set and every AddComment comment into a list. It rebuilds the preview as the server's commentsPreview minus the removed ids, then appends the added comments that were not removed. It sets the count to commentsCount plus added.size() minus removed.size(). This assumes the server knows nothing of our local changes. Once the server has stored a comment we added, its preview already holds it, so we append it a second time and count it twice. A remove that the server has already applied is subtracted a second time too.

I want to walk the changes in order instead. For an AddComment, I append it to the added list. If the server's preview already shows that id, I clear the list. The preview holds the server's latest comments, so if it has this one, it also has everything we added before it. For a RemoveComment, there are three cases. If the id is in added, I drop it there without touching the count, because the add and the remove cancel out. Otherwise, if I can take it out of a working copy of the preview, I decrement the count. If neither, I still decrement when commentsCount exceeds the preview's size, because the comment may sit beyond the preview. After that, the preview is the working copy plus whatever is still in added, and the count is raised by added.size() and floored at zero. I check membership against the original commentsPreview, not the working copy. That way a comment the server shows and that we later remove still counts as known to the server.

A simpler fix would be to skip each added id the server shows. That misses the ordering argument. Counting removals only when the preview changes would undercount removals that fall outside the preview. One known limit: a remove of a comment the server already dropped, when it holds more comments than its preview, still lowers the count, since we cannot tell from here.

A test should open a post, comment, go back, and reopen it from home's count. It should see "View all 1 comment" once. Then a second comment should read "View all 2 comments", and a delete should bring it back to "View all 1 comment".